Several bottom-sheet dialogs set their window width from the display width using a redundant `(int)` cast, because `Display.getWidth()` already returns an int. This adds noise and lint warnings. The casts should go, and the dialogs should size and behave exactly as they do now.

In this activity, two bottom dialogs set `lp.width` from `getWindowManager().getDefaultDisplay().getWidth()` wrapped in `(int)`. `getWidth()` returns an int, so the cast does nothing, and linters flag it as a redundant cast. The same pattern appears in other activities too: LiveNoticeActivity, MainActivity, and NewInsDetailActivity. In NewInsDetailActivity the height is also taken from the width, which makes a square sheet, and some of those places wrap the call in extra parentheses. I'm dropping only the cast and leaving everything else alone. Gravity, the `y` offset, and `setAttributes` all stay the same.

I considered replacing the deprecated `getWidth()` with `DisplayMetrics` or `WindowMetrics`, and I'm deciding against it here. That would be a behavioural change with its own edge cases, such as how insets are handled on newer API levels, and it belongs in a separate task. No runtime behaviour changes, so there is nothing new to test beyond a build and a quick look to confirm each dialog still spans the full width. I still need to search the rest of the project for any remaining `(int)` casts on `getWidth()` or `getHeight()`.